The ServerEndpoint class does not build as it stands. Its serializer annotation is not a form the serialization plugin recognises, the constructor runs null checks before calling the superclass constructor, and the fallback protocol for a missing proxy points at a protocol constant that is probably not there. I want ServerEndpoint to compile and serialize through ServerEndpointSerializer, with an HTTP default when no proxy is given.

Right now the class carries @SerializableWith(with = ServerEndpointSerializer.class). The kotlinx serialization plugin only honours its Serializable annotation with a `with` argument, so the serializer is never wired in. I will use the fully qualified kotlinx.serialization.Serializable, because java.io.Serializable is already the interface the class implements and the short name would clash. The constructor calls parameters.getClass() and fragments.getClass() before super(), which Java rejects. Moving super() to the top keeps the documented behaviour: Object's constructor does nothing observable, so a null parameters or fragments still throws NullPointerException before any field is set. The comment about this can stay as it is.

When proxy is null, resolvedProxy falls back to UrlProtocol.DEFAULT, which I believe UrlProtocol does not define. HTTP is the sensible default for an endpoint with no proxy. I still need to check that UrlProtocol exposes HTTP as a static. Meanwhile, proxy itself keeps the null it was given. Tests should pin down three things: a null parameters or fragments throws NPE, a null proxy yields resolvedProxy HTTP while proxy stays null, and the class round-trips through ServerEndpointSerializer.